The user DAO tests are cluttered with explicit `(User)` casts on every call to `userDAO.getUserByParam(...)` and on `userDAO.find(3L)`. The lookups should hand back a `User` directly, so callers can assign the result without casting. The casts add noise, hide whether the DAO is properly typed, and make every new test repeat the same boilerplate. The wanted outcome is that the user lookup methods are typed to return `User`, and that the tests read cleanly without casts while checking exactly the same behaviour as before.

Right now every lookup in UserDAOTest goes through a cast: `User user = (User) userDAO.getUserByParam("username", DEFAULT_USER, false);`, and the same pattern repeats for lookups by "uuid", "id", and "email". Reassignments like `found = (User) userDAO.getUserByParam(...)` also cast, as does `user = (User) userDAO.find(3L);`. The casts would only be needed if those methods returned something wider than User, such as Object or a raw or loosely bound generic type. The test class already extends `DAOTestBase<User>`, so the rest of the test setup is typed on User. The DAO's declared return types probably have not caught up with that.

The fix belongs in the DAO, not the tests. I want `getUserByParam` and `find` on the user DAO to declare a `User` return. That may mean giving the DAO interface and its implementation the right generic parameter, or narrowing the signature directly. Once the compiler knows the result is a User, every cast in this test is redundant, and I can drop them. The tests keep the same arguments, the same assertions, and the same seeded-data expectations: root user names, the fixed uuid, id 1, id 3 with the "Master User" profile, and the case-insensitive username lookups.

I considered leaving the casts and only tightening the DAO. Redundant casts still compile, but they imply the API is untyped, and they would mislead the next reader. I also considered adding a separate typed wrapper next to the old method. That would just split one API into two. Narrowing the existing return type is the smaller, clearer move.

There are a few things to watch. The null cases in the substring, prefix, and suffix tests must still yield null, and a typed return does not change that. The `getUserByParam("id", "1", true)` versus `false` path must return the same User either way. Beyond this file, other callers of `getUserByParam` and `find` elsewhere in the project probably cast too. Those casts become redundant but harmless, so cleaning them up is optional. Anything that assigned the result to a type that is not a supertype of User would fail to compile and needs a look. If the DAO is proxied or mocked somewhere, those stubs need to return User as well.

I also need to check that the implementation really produces User instances for every parameter path. For example, a query-based lookup that returns an untyped list element must be typed or cast once, inside the DAO, rather than at every call site.

For testing, the existing assertions already pin the behaviour down. Lookups must still find the root user by username, uuid, id, and email. Username matching must stay case-insensitive and exact. Usernames containing '@' and '#' must still be found. The main new guarantee comes at compile time: these assignments compile without casts. Running the full suite confirms that nothing about the returned data changed.